Chat messages in the gadget menu handler are built by wrapping Main.prefix in String.valueOf before appending the text. This is noise that makes the lines harder to read and differs from how the rest of the message code should look. The messages should read the same to players, written in plain concatenation.

When a player clicks the ender pearl or the feather in the gadget inventory, the handler closes the inventory and sends a confirmation like "Du hast die §3Enderperle §7erhalten" after Main.prefix. It then plays Sound.LEVEL_UP and puts the item in slot 8. The prefix is passed through String.valueOf first, and that call adds nothing. In a string concatenation, Java already turns the left operand into a string, and a null would become "null" either way. So I can drop the wrapper and write Main.prefix + "..." with no change in output. The glass-pane and barrier branches don't build messages this way, so they stay as they are.

The same cleanup belongs in CMD_setwarp and CMD_warp. They wrap both the prefix and args[0] in String.valueOf, and setwarp boxes values with Double.valueOf and Float.valueOf before storing them in the config. Autoboxing covers that. The config keys ".x" through ".pitch" must stay identical in both files, or existing warps break. A quick check should confirm that each message text and each config key stays exactly the same.